The ad helper class and the screens that use it spell the ad network names "ADMOB", "FAN" and "STARTAPP" by hand wherever they compare or set the active network. The fallback defaults for the native unit id, keywords, StartApp app id, FAN placements and the three priority slots are also written out as literals in the method that loads them. One typo silently disables a network, and changing a default means finding it inside the class. I want the network names and these defaults defined once, in the app's ads configuration, with ad behaviour left exactly as it is.

Today AdsAssistants decides everything by comparing strings. The priority walker compares currentCheck against "ADMOB", "FAN" and "STARTAPP". The load callbacks set activatedAds to one of those literals. showAdsBanner, prepareInterstitialAds, isShowNativeAds and the interstitial show path all test adsObj.getCurrentActivatedAds() against the same spellings. The comparisons are exact and case-sensitive, and a name that matches no branch leaves the cursor where it is, so onConfigLoaded is never called. A misspelling anywhere does not fail loudly. It just stops ads without any sign.

The defaults method has a similar problem. It hard-codes an empty native id, empty keywords, an empty StartApp app id, the two FAN placement strings, "ADMOB" as priority one and empty strings for priorities two and three. It already reads other settings from AdsConfig, such as MIN_ITEM_SHOW_LISTNATIVE, ITEMS_PER_ADS and INTERSTITIAL_SHOW_RANDOM, so these literals are the inconsistent part. My plan is to add network-name constants ADS_ADMOB, ADS_FAN and ADS_STARTAPP to AdsConfig. I will also add default-value constants for the native id, keywords, StartApp app id, FAN banner and interstitial placements, and the three priority slots. Then every use switches over to them. The AdMob app, banner and interstitial ids can stay literal for now.

I considered an enum, but I am staying with String constants. The active network is stored in AdsObj and saved with saveAdsObj, and the priority names come in as plain strings that checkValueAdsPriority inspects. An enum would need conversion at every storage and configuration boundary and would change the persisted format. Constants keep every equals call and stored value the same. For the same reason, the constant values must be exactly "ADMOB", "FAN" and "STARTAPP". A network name saved by an earlier launch has to keep matching after an update, or returning users lose ads until the next load.

The default constants should carry today's values: "ADMOB" for the first priority, empty for the second and third, empty native id, keywords and StartApp id, and the current FAN placement strings. Otherwise the fallback behaviour changes quietly. The empty-string checks on the native id in isShowNativeAds and in BaseActivity's exit-dialog check stay as they are; an empty id still means native ads are off. checkValueAdsPriority probably compares against the network names as well, so it needs a look to make sure it uses the same constants.

Other files compare against the same names. BaseActivity chooses between the StartApp SDK start and the FAN consent path, clears only an AdMob banner, and gates the exit-dialog native ad on AdMob. ListContentFragment and ListFavoriteFragment pass the shared-element transition bundle only when AdMob is active. All of these should import AdsConfig and use the constants. While I am in those fragments, I will move the "key_content" extra, the "refresh_list_fav" broadcast action and the "file:///android_asset/" prefix into Constant too. That way sender and receiver cannot drift apart. Any other place that reads those keys probably needs the same switch.

A test should check that the three network constants equal the exact existing spellings. It should also check that each default matches its former literal, namely "ADMOB" for priority one, the current FAN placement strings, and empty strings for the rest. It should confirm that a priority list starting with ADMOB still sets activatedAds to the AdMob constant and that showAdsBanner picks the right branch for each network. Finally, it should cover a name outside the three, which must still match nothing, so that the cursor does not move and onConfigLoaded is not called.